MusicScreenKt carries its own private copy of the "text button label" class. That copy is identical to the one in ListeningStatsCard. Two copies of the same small composable piece can drift apart. The music screen's "批量选择" button should reuse the one shared label, and its rendering and behaviour should stay exactly as they are now.

MusicScreenKt declares a package-private static nested class, Label, that implements L2.f_2. It holds a text and a color, and its g method renders the text through R.o3_2.b with that color. ListeningStatsCard already has a Label with the same doc comment, fields and constructor. So the one in MusicScreenKt is a duplicate. Its only use here is the batch-mode toggle button, which wraps `new Label("批量选择", accentColor)` in c0.h_2.c with key -1250341001.

I plan to delete the local class and point that call at ListeningStatsCard.Label. Moving the class to a brand-new shared file would also work, but the existing copy is already the natural home, and this keeps the change small. For the call to compile from MusicScreenKt, the other class has to become public, and so does its constructor, which I'm changing in ListeningStatsCard. I will use the fully qualified name so it cannot clash with anything else named Label. Before deleting, I need to check that ListeningStatsCard's g body really matches the one here, since I'm assuming that from the shared shape. A test, or a screenshot check, should confirm that the batch-select button still shows "批量选择" in accentColor and that clicking it still calls toggleBatchMode.